The favorites album header no longer builds against the header interface and the list callback base class it relies on. Its title, icon, subtitle and empty-image overrides and its query callback do not line up with those contracts, and a missing result list in a query response is not tolerated. Please fix this so the header compiles and still gives an empty header when favorites return nothing.

AlbumHeaderFavorite exposes titleResId, iconResId, subtitle and emptyImageResId as Kotlin override properties. The contract they override probably declares these as plain getter methods, likely on a Java-side interface, so property overrides do not match. I will write them as overriding functions, getTitleResId, getIconResId, getSubtitle and getEmptyImageResId, with the same resource values and the same empty subtitle. The inner DescriptionContainerCallback extends AbstractListGuiCallback<DescriptionItem>, but its onSuccess takes a DescriptionContainer<DescriptionItem>?. The type argument has to be the container type so that onSuccess really overrides the base method. Changing onSuccess to take a bare item instead would lose the container and its result list, so I will change the type argument.

The current check reads resultList.size directly, but resultList can probably be null. I will test it with isNullOrEmpty and then take the first element with a non-null assertion, which holds because of that check. A null container, a null list and an empty list must all still produce a header with a null item so that isEmpty is true, as the KDoc says. A test should cover those three cases plus a non-empty list, where the first item comes through. It should also check that the callback is still delivered on the contextPool coroutine context. Other implementers of the same interface probably need the same getter-style overrides, and I still need to look at them.